On the main screen there is no way to start looking for the drone's Bluetooth device. Tapping the background does nothing, and even when a scan does run, nothing ends up in the scan dialog's device list. The user should be able to tap the background, be asked to turn Bluetooth on, and once they agree, see a scan start. Each nearby device should appear in the list by name, once only, however often it advertises. Until this works the user cannot choose a device or connect to it from the app.

Right now MainActivity declares `scanCallback` as a `BluetoothAdapter.LeScanCallback` but never assigns it, so it stays null and nothing is delivered to `blueDialog`. The `iv_background` image is found in `initDialog` and nothing else is done with it. `bluetoothAdapter` is not assigned in the setup I'm touching, so any later scan call would probably act on a null adapter. I'll assign it from `BluetoothAdapter.getDefaultAdapter()` next to the other system services, before `initDialog`, so it is ready before any scan starts.

For the trigger, I'll have the background click launch `ACTION_REQUEST_ENABLE` with `startActivityForResult` and request code 1. I'm asking the system rather than turning Bluetooth on silently. The existing result handling probably starts the scan when code 1 returns `RESULT_OK`, but I still need to check that. The callback itself runs off the main thread, so I'll post each result with `runOnUiThread` before touching the adapter. For each device I'll build a `BleDevice` with `name` from `getName()` and `key` from `getAddress()`. I'll add it only if `blueDialog.devices.contains(found)` is false, then call `notifyDataSetChanged()`. Writing to `blueDialog.devices` and `blueDialog.adapter` directly is fine because both are created when the fragment is constructed, not in `onCreateView`. So a result that arrives before the dialog's view exists doesn't crash.

The duplicate check relies on `BleDevice.equals`. If that class doesn't override it to compare `key`, `contains` never matches and every advertisement adds a row. I need to look at that. A device with no name gives a null `name`, and the row adapter should tolerate that. A test should tap the background and check that the intent action is `ACTION_REQUEST_ENABLE` with request code 1. It should then deliver `RESULT_OK` and check that the dialog is added with its progress bar visible. Finally it should feed the same address several times alongside a second device and assert that each appears exactly once until the scan times out.